The web page fragment in the web2 module does not build against the support library the rest of the app uses. It extends a class named `m` imported from `android.support.v4.b` and overrides methods with unclear one-letter names instead of the normal Fragment lifecycle and argument methods. It also calls a mail helper on LinkOpener under a name that probably no longer matches that service. The fragment should compile and behave as a normal support Fragment, with the same page loading, link handling, title and pause behaviour, so the module keeps working alongside the other web-based modules.

Right now WebViewFragment imports `android.support.v4.b.m` and extends `m`. Its newInstance factory passes its Bundle to `g(args)`. It overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` for creation, and `p()` and `q()` for resume and pause. It reads its arguments through `g()` and reaches its host through `i()`. In resume it sets the title with `((MainActivity) i()).f().a(title)`. These names are unclear, and none of them are the support library's public Fragment API. The sibling WebModuleFragment has the same problem, and the new HtmlViewFragment and LegalFragment are written against `android.support.v4.app.Fragment` with the standard names. So this file needs to use that same base class.

The mapping follows from what each call does at its call site. The Bundle goes into `setArguments` in the factory and is read back with `getArguments()`. The one-argument `a` that calls super first is `onCreate`. The three-argument `a` that inflates and returns a view is `onCreateView`. Every `i()` that is cast to MainActivity or asked for resources is `getActivity()`. The `p()` that sets the title is `onResume`, and `f().a(title)` on the activity is `getSupportActionBar().setTitle(title)`. The `q()` that calls `webView.onPause()` is `onPause`. I am renaming and retyping, not restructuring. The JSON-as-string argument passing, the `fragTitle` and `itemJsonObject` keys, and the logic of `onCreateView` all stay as they are.

One change is not a lifecycle rename. The mailto branch currently calls `linkOpener.sendMail`, and the matching LinkOpener method is probably `composeEmail` with the same five arguments: activity, empty subject, recipient, empty body and null. I need to confirm that signature in LinkOpener before relying on it. Only the "mailto:" prefix is stripped from the URL, and I am not touching that. The tel branch keeps going to `dial`, and http/https links keep their current handling. The only change in those branches is the activity reference, which now comes from `getActivity()`.

I could keep the fragment on the current base class and add wrapper methods with readable names. That would leave two vocabularies in the module layer and would not build against the dependency the new fragments already import. Moving fully to the public API is the smaller and more consistent choice.

Some edge cases are worth keeping in mind. `getActivity()` is cast to MainActivity both in the click handling and in `onResume`, so the fragment still assumes MainActivity hosts it. `getSupportActionBar()` assumes that activity has a support action bar. In the empty-URL branch the empty-view string is read through `getActivity().getResources()`, which needs the fragment to be attached during view creation. That holds in `onCreateView`. Other files need matching work too: WebModuleFragment gets the same migration and its NetworkUtils import moves to the `util` package. Any caller that instantiates these fragments or calls LinkOpener's old mail method should be checked.

A test should check the following. newInstance stores the title and JSON so that `onCreate` recovers them. `onResume` sets the action bar title to the fragment title. `onPause` pauses the WebView. A mailto link reaches `composeEmail` with the prefix-stripped recipient. A tel link reaches `dial`. A missing URL loads the empty-view text.